The home carousel's page indicator and page-change handling reach into the ViewPager2 through an opaque internal field and a generic PagerListener. This is fragile and hard to read. The carousel should use the library's proper ViewPager2 attachment and the public callback registration API instead.

Right now HomeFragment2 binds the indicator with `indicator.attachTo(carouselPager, new PagerListener(0))`. It registers `PageChangeCallback` by casting `carouselPager.p.b` to an `ArrayList` and adding to it directly. That field path is unclear, and it depends on the ViewPager2's private layout, which can move. Writing into that raw list also skips whatever registration logic the pager normally runs. The fix is to call `registerOnPageChangeCallback`, the public route. For the indicator, ScrollingPagerIndicator already provides `attachToPager` with a `ViewPager2Attacher`, so the separate `PagerListener` wrapper is not needed. This needs an import of `ru.tinkoff.scrollingpagerindicator.ViewPager2Attacher`.

The detail activities are moving to `ViewPagerAttacher` in the same way, so the indicator wiring matches across the app. Later tests should check that swiping the carousel updates the indicator dot. They should also check that the auto-scroll callback still fires on page change.